In LocalActivityManagerHelper, the reflective cleanup keeps the value read from the "mResumed" field in a variable named object2. The name says nothing about what it holds, which makes this fragile reflection code harder to read. Rename it descriptively without changing behaviour.

The helper uses reflection to reach the LocalActivityManager's "mResumed" field. It reads the value, then looks up that value's "window" and "activity" fields and sets both to null. After that it nulls the manager reference on the activity and the "mResumed" field itself, and calls Runtime.getRuntime().gc(). The value it reads is the record of the resumed embedded activity, but the code calls it object2. That hides the fact that "window" and "activity" are fields of the record, not of the manager. I'm renaming it to resumedRecord at every use: the getClass lookups and the two set calls.

This is a rename only. The field names, the order of the nulling and the gc call all stay as they are. I'm not adding a null check on the record either, since that would change behaviour. The same kind of cleanup is going into other files, for example paramString becoming reason and paramIntent becoming data. No new test is needed. The existing flow should just compile and run exactly as before.